The update verifier builds its HTTP client and requests on a different client stack from the one the rest of the download code uses. Its builder is configured by assigning fields directly rather than through the builder's methods. The library downloader and package manager have the same mismatch. I want all three on OkHttp, which is probably the stack the response-handling code already expects, since those classes import okhttp3.ResponseBody. The behaviour must not change: same timeouts, no retries, no redirects, and the same no-cache header. A download should still only ever be served by the URL it asked for.

Right now UpdateVerifier holds a field typed as io.ktor's HttpClient and builds it from an HttpClientBuilder. It sets the connect timeout through a method. The call timeout, retryOnConnectionFailure, followRedirects and followSslRedirects are set by assigning public fields, with the call timeout going through a TimeUtil.durationOf helper. buildRequest returns a ktor HttpRequest made by an HttpRequestBuilder, sets the URL, and adds a Cache-Control header of "no-cache, no-store". The sibling downloaders mix these types with okhttp3.ResponseBody, so the request side and the response side probably don't agree today.

I'll type the field as OkHttpClient and configure an OkHttpClient.Builder only through its own methods. That keeps the settings the comment promises: a 10 s connect timeout, a 30 s call timeout, no retry on connection failure, and neither plain nor SSL redirects followed. Passing the unit straight to callTimeout removes the need for the separate duration helper. buildRequest will return okhttp3's Request from a Request.Builder, with the same url and header calls. I'm switching the existing types rather than wrapping one client in the other, because a wrapper would keep two stacks alive for no gain.

Anything that calls buildRequest, or executes calls on httpClient, has to be moved to OkHttp's call and response types. That still needs a look across the project. LibraryDownloader and LibraryPackageManager need the same treatment: a 30 s read timeout, a 90 s call timeout, and redirects off. A test should pin down the built client's timeouts and its redirect and retry flags. It should also check that buildRequest produces a request for the given URL that carries the no-cache header, and that a 3xx reply comes back to the caller instead of being followed.